Journal file uploads have no test covering the checksum trailer. One case is a generic file whose amount has decimals, which should still match a whole-number checksum of equal value and import. The other is a file with a wrong line count, which should be refused with a clear message. Both behaviours need pinning so regressions are caught.

The generic-format journal upload validates checksums in its trailer. That logic has two easy regressions. Amounts might be compared as strings or with scale-sensitive decimals, so 12.5 and a checksum written differently would disagree. And a miscounted line total might slip through silently. I'm adding one test, journalFileChecksums, next to journalFileMessages, reusing the existing logon, upload, generic(n) and match helpers. First I turn one line's "GBP,150," into "GBP,12.5," in a 25-line file and expect "Journal N imported.". Then I change ",Y,2," to ",Y,3," in a 300-line file and expect "Line count checksum has failed".

This relies on assumptions I still need to check in generic(). I'm assuming the amount 150 appears exactly where I think. I'm assuming that changing it still yields a checksum total that is equal in value but written as a whole number. I'm assuming ",Y,2," is the trailer's line-count field and nothing else. String replace hits every occurrence, so each pattern must be unique. I'm only testing behaviour here; no production code changes.